The generated settings implementation for language auto conversion still builds its default `AutoConversionConfig` through the old `SettingsProvider` helper. The settings internals are being moved to a consolidated set of helper names, and other generated settings classes are moving with them. This class should resolve its default config through the same shared cached-instance entry point as the rest. It matters because a class left on the old name breaks the build or drifts from the others.

Right now the getter for "language_auto_conversion" in `LanguageAutoConversionSettings$$Impl` checks `mCachedSettings` first. If nothing is cached, it reads from storage and parses with Gson. Whenever it needs a fallback, it calls `SettingsProvider.create(AutoConversionConfigDefault::class.java, mInstanceCreator).createDefault()`. That fallback appears in four places: when the cached value is null, in the catch around Gson parsing, in the else branch with no stored value, and in the final else when the value is still null. A non-null value is put back into `mCachedSettings`.

The sibling generated classes now use `InstanceCache` as the entry point for default-instance creation. In the `ApiHostSetting$$Impl` sibling, `SettingsBuilder.obtain` is replaced by `InstanceCache.obtain`. In `AccountTTPSettings$$Impl`, `CacheItem.of` becomes `InstanceCache.of`. This class uses `create(...)` followed by `createDefault()`. The simplest consistent move is to swap the import and the receiver to `InstanceCache` and keep the `create` method name and the `createDefault()` call unchanged. I am not going to restructure the getter or merge the four fallbacks into one helper, because that would make this file differ from its generated siblings.

`InstanceCache` probably exposes several factory names, and I still need to check that it really offers `create(Class, InstanceCreator)` and that the result supports `createDefault()`. I also need to confirm that no other references to `SettingsProvider` remain in this file. A test should pin down that each fallback path returns a default `AutoConversionConfig`: the null-cache case, malformed JSON, and a missing key. It should also check that a successfully parsed value is cached and returned on the next read.